The balance module still imports its API types (StockPoolInfoBean, StrategyReserveEnum, IBalanceService, the other beans and enums) from the old rrp_api.balance package. These types now need to resolve from the dedicated balance_api package, so that the balance code builds against the separated API.

At the moment, the stock pool card file imports StockPoolInfoBean and StrategyReserveEnum from com.calnetor.irr.rrp_api.balance. The balance-related API types have moved to com.calnetor.irr.balance_api, with the same sub-paths such as beans and reserve. The file uses these types only by their simple names, so I only need to change the two import lines. The class body stays untouched. Other callers in the module have the same need: the view model, the goods detail activity, the strategy mall activity, the dialogs, and the cards. Each of them is updated the same way.

One thing to watch is that not everything has moved. Goods and BaseRoboBean still resolve from rrp_api in some files, so I switch only the types that now live under balance_api. A blanket package rename would be wrong. There is no behavior to test. What needs checking is that the module compiles and that no stale rrp_api.balance import remains for a type that has moved.